DocumentIconSpec still uses the old names for the icon vector type and the long hash-mixing helper, even though those are being renamed across the project. It should be updated to the new names so it compiles with the other files and its equality and hashing behave as before.

DocumentIconSpec holds an icon plus two packed long colors. Its field and constructor are typed as IconVector. Its hashCode multiplies the icon hash by 31, folds in containerColor through StringConcat.mixLong, and then adds Long.hashCode(contentColor). The vector type is being renamed to VectorIcon and the helper to mixHash, so this class has to follow. This is a rename only, not a redesign. I keep the same argument order (containerColor, hash, 31) so the hash values do not change. I leave the unused Colors.marker read as it is. The other methods, probably equals and toString, still need a look in case they name the old type.

A test should check that two specs built from the same VectorIcon and the same colors are equal and have the same hashCode. It should also check that changing either color changes equality.